AppStartTest currently runs its tests without resetting the app to a fresh install first. Whatever one test or a sibling test class leaves behind can leak into the next, so "new user reaches login" may not really start as a new user. Each test should begin from a clean, just-installed state so that results do not depend on execution order.

AppStartTest runs under RobolectricTestRunner with native graphics. newUserReachesLogin launches the app through AppDriver.launch() and expects to land on login, which assumes nothing is stored from earlier. The other Robolectric job and rule test classes, such as HomeJobsTest, EntityJobsTest and RulesHomeEntityTest, sign a member in with AppDriver.signIn(). Any stored session or preferences that outlive a test could send a supposed new user straight past login. Robolectric probably resets much of the app between tests, but I would not count on it for everything AppDriver touches, such as files or static state.

The other test classes all reset through the same @Before hook that calls AppDriver.newInstall(). I will do the same here instead of clearing particular preferences inside each test. That keeps one agreed idea of a fresh install and runs it before every test in the class, so tests added later are covered too. The test should show that a new user reaches login no matter which tests ran before it.